In Market234561, the store-lookup branch stores the result of the lookup in a variable called packageId, though it holds a full store URI. Anyone reading the code is misled. The variable should be named for what it holds, matching the sibling Market classes.

In the usesStoreUriLookup branch, the code calls MarketLinks.lookupStoreUri(context, linkUri) and puts the result in a local named packageId. It then passes that value twice to openMarketUri, as both the market link and the browser link, which the comment above it also says. The value is a URI, not a package identifier. Calling it packageId suggests it needs a prefix, like the Amazon branch builds with "amzn://apps/". That makes it easy to "fix" the code wrongly later.

I'll rename the local to storeUri and touch nothing else. The null check and the empty-string check stay exactly as they are. A null or empty result still opens nothing and shows no toast. Market234562 gets the same naming, with linkUri, packageId and storeUri, so the two classes read alike. Behaviour doesn't change, so a test only needs to confirm that a non-empty looked-up URI is passed unchanged as both arguments.